A user is held in the waiting room when joining a meeting. The host admits them and then moves them back to the waiting room before the meeting's pages have finished showing. If the user then taps Leave in the waiting room and confirms, the meeting is not left. It should be: the activity should finish, the popup should close and the conference should be disconnected, just as in the ordinary waiting-room leave.

When a compose page leaves the screen, ZmAbsFragmentComposePage looks up its fragment by tag in the activity's supportFragmentManager. It detaches that fragment only if the lookup returns something and the fragment is not already detached. When the user is admitted, the meeting's pages come back and queue transactions that add or attach their fragments. If the host moves the user back while those transactions are still pending, findFragmentByTag finds nothing for a fragment that is not yet added, so no detach is issued. A fragment that is still detached is skipped, because its pending attach has not run yet. The queued transaction then runs and puts the drive-mode page back with no container left for it. After that, Leave in the waiting room probably does not lead to the meeting ending, and that is the bug to fix.

My fix falls back to the page's own fragment when the tag lookup returns null. I also always enqueue the detach, even for a fragment that reports isDetached. Because the detach is queued after the pending attach, it cancels the attach rather than depending on timing. Detaching twice should do no harm, and removal still happens only in onRequestClear. The test has to drive this exact order. It joins with the user held, admits the user, and waits until the fragment manager's mPendingActions is non-empty. It then sends the move-back status, taps Leave and then leave_conf, and asserts that the activity finishes, the popup closes and the conference is no longer connected.